On a fresh install, tapping the PDF option throws up the "Cant save contacts without your permission" settings dialog straight away, before the system permission prompt has ever been shown. It should ask for the permissions normally the first time. The settings dialog should appear only after the user has already refused.

Right now SaveFragment checks only `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and READ_CONTACTS before choosing between the settings dialog and `requestPermissions`. That call returns false both when the permission has never been requested and when "never ask again" was chosen. So the very first tap goes to `showSettingsDialog`. The test currently expects exactly that: the dialog right after the first click. I'll store a "permissionsRequested" boolean in the activity preferences, set once `requestPermissions` runs. The settings dialog then needs that flag plus no rationale for either permission. A persisted flag is needed because the rationale API alone can't tell the two cases apart.

While here, the permission callback in MainActivity treats an empty `grantResults` (a cancelled request) as "all granted" and calls `startProcess`. It should require a non-empty result. The test should pin down that the first click shows no dialog and records a request with `SaveFragment.REQUEST_CODE`. After a denial, a second click should show the settings dialog. A later grant should still proceed.